The exit button in the shop UI still uses the old game API. It credits funds from the animator's cost, looks up the exit unit through Node, spawns at the body's model, and adds the unit directly. It should move to the registry-based, queued API the rest of the game now uses, so that it behaves the same as the panel's exit action.

Right now ExitButton refreshes the model, then adds model.animator.getCost().cost to model.stats.funds and clears targets. It then spawns Node.getInstance().exitUnit at model.getBody().model and registers the unit with addNewUnit. The surrounding code is moving to other names for the same things. TowerRegistry replaces Node as the holder of exitUnit. Body placement is read from position, not model. Gold goes through playerStats.addGold, using the unit data's bonusBase. New units are handed over with queueNewUnit, probably so they join the field at a controlled point rather than in the middle of an update. ShootingTargetPanel's exit case makes exactly these edits, so I am mirroring it line for line rather than inventing a separate path.

I am also swapping the Node import for TowerRegistry. The refresh, clearTargets and zero-vector orientation stay as they are. A test should press the button and check that gold rises by bonusBase, that targets are cleared, and that one exit unit is queued at the body's position and not yet in the active list. I still need to grep for any leftover references to Node, funds or addNewUnit elsewhere.